The LTE recharge screen's WebView is configured too loosely for release builds. It always lets HTTPS pages pull in plain HTTP resources of any kind. It also always allows remote inspection through Chrome DevTools, even in production. We want release builds to follow the stricter platform defaults for mixed content, and inspection to stay available during development only.

Right now `LteRechargeActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. It also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on API 19 and above. Both settings were probably turned on to make the recharge page easy to work with and never scaled back. For mixed content, I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. The recharge page or its payment flow may still reference some HTTP images or media, and compatibility mode keeps those loading while blocking the riskier resource types like scripts. Going straight to never-allow could break the page in ways I can't verify from this file alone. I'll update the comment so it describes the new behaviour.

For debugging, I'll gate it on the runtime `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`. That needs the `ApplicationInfo` import. I'm using the runtime flag instead of `BuildConfig.DEBUG` because this lives in a library module, where `BuildConfig.DEBUG` reflects the module's build type rather than the app's. A test should confirm two things. In a debuggable build the WebView still shows up in `chrome://inspect`, and in a release build it does not. The recharge page should also still load and complete a payment with compatibility mode in place.